The image pager quietly opens with an empty list when a caller forgets to pass "image_urls", and its delete handler tolerates a state that should not occur. This hides caller mistakes. The pager should assume every launch supplies the list and stay simple.

Right now onCreate reads the "image_urls" extra and falls back to a fresh empty list when it is null. onClick also returns early when mUrls is empty before it removes the item at mPager.getCurrentItem(). Both guards cover situations that a correct caller never produces. The null fallback in particular turns a missing extra into a blank, working-looking screen instead of an obvious failure. Related helpers such as StrToArray.convertStrToArray and the CycleViewPager click listener are dropping the same kind of defensive check. So I want to copy the extra directly into mUrls and let a missing list fail at launch.

For the delete path, after each removal the handler calls setResultList and then checks mUrls.isEmpty(). That check probably closes the pager once the last image is gone, so a click on an empty list should not be reachable. I still need to confirm what that branch does. I also need to check every place that starts this activity to make sure each one puts "image_urls" in the intent. A test should launch the pager with a short list, delete every image, and assert that the returned result is empty and the activity finishes.